The two methods in DateUtils that turn a yyyyMMdd-style string into localized "year/month/day" text use the meaningless locals i, i1, i2 and date1. Anyone reading or changing these formatters has to work out by hand which one is the year, which the month and which the day. I want these locals to have descriptive names so the methods can be read at a glance. The returned text must stay exactly the same for every input, including inputs with leading zeros, inputs shorter than 8 characters, and inputs that include a time part.

Both formatters in DateUtils slice the input at positions 0–4, 4–6 and 6–8 and parse each piece with Integer.parseInt. That parsing drops leading zeros. They then join the three numbers with the localized R.string.year, R.string.month and R.string.day strings from ViewUtil.getStringByResID. The second method returns the input unchanged when it is shorter than 8 characters. It returns the date text alone for lengths below 14. From 14 characters on, it appends " HH:mm:ss" built from positions 8–14. The logic is fine. The problem is that the values are held in i, i1, i2 and a reused date1, which hide what each one means.

I'm renaming the three ints to year, month and day, and the accumulating string to dateText. I'm not pulling the repeated parse-and-concatenate into a shared helper here. There is a private getDateFields(String, int, int) that looks like it could carry the parsing, but I haven't checked that it behaves the same way. Routing through it would turn a pure rename into a behavior change. Keeping this to a rename leaves the substring bounds, the 8 and 14 length checks, and the NumberFormatException on non-digit input exactly as they are. The same cleanup is happening alongside in the Bluetooth driver classes: l1/l2/l3 become track lengths and paramDeviceInfo becomes deviceInfo. So the aim is consistency, not new behavior.

Nothing outside these methods should need to change, because only local names move. If tests exist or get added, they should pin the output before and after. "20240105" should give 2024, 1 and 5 joined with the year/month/day strings. A 7-character input should come back unchanged. A 14-character input should end with the time part, separated by colons. A non-digit date should still throw.